When the system recreates the score page inside the content screen, for example after the process is killed, it always shows score type 0 and not the type it was opened with. The page should keep the type it was opened with across recreation.

Right now ScoreFragment.newInstance writes the type straight into the scoreType field. The framework rebuilds fragments through the no-arg constructor and restores their arguments Bundle but not their fields, so a recreated instance reads the field's default of 0, and onActivityCreated then calls updateScore(0). The fix is to put the type into an arguments Bundle in newInstance and read it back into scoreType at the start of onActivityCreated, before updateScore runs. I could save the field in onSaveInstanceState, but arguments already survive recreation with no extra code. The same pattern is probably worth applying to the sibling fragments that stash constructor state in fields, such as the exam result and history screens.

getArguments() is non-null only because newInstance always sets it. Any path that builds a ScoreFragment without newInstance would throw, so I still need to check the other call sites. The Javadoc on scoreType also has to change to match. A test should create the fragment with a nonzero type, recreate it, and check that updateScore receives that same type.